On the real-trade plan screen, if either network request that loads the subscription limit fails, nothing happens. The user is left on a screen with no limit data and no explanation. A failed load should tell the user the limit could not be fetched, ask them to try again later, and leave the screen.

RealTradePlan issues two Volley requests, and each has a Response.ErrorListener whose onErrorResponse body is empty. When either request fails, the activity stays open without the subscription-limit data it depends on. The user sees a half-populated screen and gets no feedback. It is also probably possible to go on and enter an amount without a valid limit. I considered retrying inside the listener or showing an inline error in a TextView. A short Toast followed by finish() is simpler and matches what the screen can do without its data. The user returns to the previous screen and can try again from there.

Both listeners get the same Toast text, "获取申购限额失败，请稍后重试", built with RealTradePlan.this as the context, plus a finish() call. An edge case is both requests failing: that could show two Toasts and call finish() twice. A second finish() is probably harmless, but I should check that it causes no trouble. A test should confirm that a failed response shows the message and finishes the activity.